The lyrics page's tap handler still posts its click event through the unclear `t5.c_2` bus accessor and imports `AudioClickEvent` from a bare `event` package. Code across the app should use the app's own event package and the standard EventBus calls, so posting and subscribing stay readable and consistent.

In AudioLrcFragment, the lyric view's click listener calls `c_2.e().n(new AudioClickEvent(1))` and then logs "audioplayer.lyrics.click". The name `c_2` tells a reader nothing. Judging from BookIntroFragment, where `c_2.e()` is paired with `l`, `s` and `B` around registration, it is probably the EventBus singleton, with `n` acting as post. Meanwhile AudioClickEvent comes in from `event` rather than `com.lorvevia.ergedd.event`. Sibling classes such as AudioDiscFragment, NetworkOkClickListener and ShareBottomPop are moving to `EventBus.getDefault()` and the `com.lorvevia.ergedd.event` package.

So I'll switch this file's import to `de.greenrobot.event.EventBus` and call `getDefault().post(...)`, keeping code 1 for lyrics (disc uses 2). The statistics call stays as it is. I still need to check that subscribers handle AudioClickEvent from the relocated package. A test should confirm that tapping the lyrics delivers an AudioClickEvent with value 1 to a registered subscriber.